The view binding classes look up their child views through `R.ViewIds`, but Android exposes view IDs as `R.id`. Every `bind` method should resolve its views through the standard resource ID class, so the bindings compile and keep finding the views declared in the layouts.

Today each `bind(View rootView)` calls `rootView.findViewById(R.ViewIds.some_name)` for every required child. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is an unclear name, and probably nothing provides it. That is the likely problem: the references fail to resolve. The same pattern repeats in many binding classes, such as the one holding `sc_tv_introduce_msg` and `sc_tv_introduce_title`. So the fix is a mechanical switch to `R.id.<same_name>` everywhere, with the resource names and the null checks left as they are. I prefer that to adding some `ViewIds` alias, because an alias would hide the standard class the rest of Android code expects.

The `missingId` labelled-block flow stays untouched. So does the error text in the `NullPointerException`, which reports the camel-case ID name, for example "scTvIntroduceMsg", and not the local field name `tvMessage`. I still need to search the project for any other `R.ViewIds` use. A test should inflate each layout and assert that `bind` returns non-null views. It should also check that a layout without `sc_tv_introduce_msg` throws with "Missing required view with ID: scTvIntroduceMsg".